Logging in the AV chat service still goes through the old `Logger2` wrapper, while the rest of the SDK is moving to a single logging entry point. The send-control-command log line should use the unified logger so that all SDK logs share one path and nothing depends on the old wrapper.

Right now `AVChatServiceImpl` imports `Logger2` from the `log.sdk.wrapper` package and calls `Logger2.info` once, in `sendControlCommand`, with the tag "AVChatService". That line logs the command byte as a number. Other files reference `Logger2` from different packages: some use `log.sdk.wrapper`, others `log.core.wrapper`. This is the split I want to remove by routing everything through `NimLog` from `com.netease.nimlib.log`. Keeping the old import would leave this class tied to a wrapper that is probably going away.

The change itself is small. I swap the import and change the call to `NimLog.info`, keeping the same tag and message so existing log output and any greps over it still match. Nothing about the request building changes: `AVChatLeaveRequest(id, cmd)` and `setInvocation` stay as they are. I still need to check that no other `Logger2` uses remain in this class. I also need to confirm that `NimLog.info` accepts a tag plus a message. A test only needs to compile and check that the log entry still carries the "AVChatService" tag and the numeric command.